The playlist item's track-info callback is written against the old remote track-info task and its callback method names. The rest of the screen now uses the renamed fetch task, whose callback interface differs, and the activity no longer relies on a static hand-off. This callback must match both so the project builds and track info still opens for the tapped item.

Today the callback implements RemoteTrackInfoTask.LoadCallback, overriding onLoadError(htmlData, errorCode) and onTrackLoaded(metadata). On success it calls a static method, Audio272123.onTrackLoaded, passing the owner activity, the playlist item this callback was made for, and the metadata. Across the project the screen's collaborators are being renamed: PlaylistAdapter, CacheSession, BlinkTimer, and the sibling callbacks now call dismissAllDialogs and stopTrackInfoLookup. The fetch task this callback plugs into is HtmlFetchTask, whose LoadCallback probably declares onError and onLoaded, so the current overrides would no longer compile.

I will switch the implemented interface and rename the two overrides, leaving the error handling body as it is. For success, the callback already holds owner, so I will call an instance method, showTrackInfoDialog(playlistAudioItem, metadata), instead of routing through a static helper that takes owner as an argument. I still need to check that the activity provides that method and that the HtmlFetchTask signatures match. A test should confirm that a successful load opens the track info for the same item, and that an error still reaches onError with its code.